The design-size constants are named backwards. designHeight holds 720 and designWidth holds 1280, but the design area is 720 wide and 1280 tall. Every layout call passes designHeight where a width or x is meant, and designWidth where a height or y is meant. The screens render correctly, but anyone who reads or extends the layout code gets misled, and new code written with the obvious meaning will place things wrongly. The names should say what they mean, and every screen should keep drawing exactly as it does now.

Today MainScreen declares designHeight = 720 and designWidth = 1280, with a comment admitting that designHeight is passed first wherever a size is built. In the menu screen this means background sizes, x positions, widths and even square image sides are all written as fractions of designHeight. The y positions are fractions of designWidth. The exit dialog slides in from -designHeight * scale, which is really the screen width. The code works only because every use is consistently inverted, so the bug is in the naming, not the geometry.

The fix I want is to swap the values: designWidth becomes 720 and designHeight becomes 1280, with the comment saying simply that the area is 720 wide and 1280 tall. After that, every reference has to swap too, or the layout breaks. The alternative the code suggests is to keep the values and just edit the comments. That would leave every future reader misled and keep the StretchViewport built from (designHeight, designWidth), which reads as height-by-width. Renaming is the only option that makes the arguments read naturally. The stage becomes StretchViewport(designWidth, designHeight).

The swap has to be purely mechanical: each designHeight becomes designWidth and each designWidth becomes designHeight, with no other arithmetic touched. In this file that covers several things. It covers the exit dialog's start and return x, which must stay equal so it slides back to where it began. It covers the backdrop that extends one design size past each edge, and the dialog image and label. It covers the three dialog buttons spaced 0.27 apart. It covers the two rows of pulsing images, the hint button and coin label, and the play, sound, exit and daily buttons. Those buttons mix axes, since they stack from 0.62 of the height in steps of 0.27 of the width, and that mix must survive unchanged. The comments that mention fractions of designHeight need the same flip so they still describe the code.

The edge cases are places where one axis is deliberately measured in the other axis's units. Square image sides take both dimensions from the width. The dialog image's height is 0.45 of the width. The vertical button step is 0.27 of the width. Those must become designWidth everywhere, not be "fixed" to designHeight, because that would change visuals. The font scales in MainScreen follow the 720 value, so they move to designWidth and keep the same numbers.

Other files use the constants too. CategoryScreen, LevelScreen, LoadingScreen and GameScreen assign local width and height variables from them, and those assignments flip. ButtonActionRunnable and ShowUnavailableRunnable position the daily message label, and their calls flip too. CategoryScreen's label size also switches constant. I should search the whole project for any remaining use, because a single missed site compiles cleanly but lays out on the wrong axis.

A test should pin down that designWidth is 720 and designHeight is 1280, and that the stage viewport's world width and height match them. It should also check that key actor positions are unchanged. The exit dialog starts at x = -720 * scale. The first menu image sits at (0.15 * 720, 0.875 * 1280). The play button sits at (0.325 * 720, 0.62 * 1280) with size 0.35 * 720 by 0.15 * 720. Equal numbers before and after show the rename was behaviour-preserving.